The worker-side company enrolment test only covers the first submission followed by approval. It never checks what happens when a rejected application is opened again, corrected and resubmitted. On resubmission the company record should keep the business licence image already on file and an address built from the stored area and street. Only the edited field, such as the legal person's phone, should change. Without this check, a rejected company could quietly lose its licence or address while fixing one detail.

Today companyEnrolmentThenCompanyPrices logs in as 13900000001 and enrols through SelectRuzhuActivity and AllServiceActivity. It checks that the stored company has the expected xyCode and tags, then approves it with WorkerApi.reviewCompany(server, 1, true). I want a rejection and a resubmission between those two steps. The approval and the price checks that follow stay as they are.

The address is an assertion target, so I need a known value. Before enrolment I seed SPUtils with AREA "思明区" and AREA_DESCRIBE "莲前西路100号". After resubmission the address should read "思明区 莲前西路100号", joined by a space. That format is probably how the activity builds it, and the assertion will confirm it.

After reviewCompany(server, 1, false), I take a deepCopy of the stored company while holding the server lock. A copy matters here: if I kept a live reference and the resubmission mutated the same object, comparing cardZheng would pass trivially. I open CompanyRuzhuActivity with that copy deserialized into Company through StubServer.GSON and passed as the "company" extra, which is presumably how the app reopens a rejected application. Building the intent directly keeps the test on the resubmission itself. Driving the whole UI path to the rejected record would add noise.

In the reopened form I type 13900000009 into et_fa_phone, press btn_next and wait for the activity to finish. Then, again under the lock, I assert three things: the address, that cardZheng equals the snapshot's (so an image already on file is not dropped or required again), and that frPhone is the new number. The test needs imports for Company and StubServer. Whether the activity itself already preserves cardZheng and composes the address still needs a look. If it does not, the activity has to change with this test.